The SQLite output of the query builder cannot yet express several common operations. Date durations, adding an interval to a date, and GREATEST/LEAST come out in a form that SQLite does not accept, so queries using them fail there while they work on the other databases. I want the SQLite visitor to render these in SQLite's own syntax. Durations should give the same numbers as on PostgreSQL for every date part. Adding an interval should keep a DATE a date and a DATETIME a datetime. Greatest and least should work with any number of arguments.

SqliteVisitor already overrides a number of nodes, such as casts, regex functions and repeat, but not DateDuration, DateAddOperator, Greatest or Least. Those fall through to ToSqlVisitor. Its generic forms are probably DATEDIFF/DATEADD-style calls and GREATEST/LEAST keywords, and SQLite has none of these. So I need SQLite-specific renderings built from what SQLite does provide: date(), datetime(), julianday(), the year/month helpers the builder already emits for SQLite, and the multi-argument scalar max() and min().

For DateDuration I want the same numbers PgSqlVisitor gives. YEAR and MONTH compare calendar parts, and everything else counts whole days. I cast both ends to DATE first so any time of day drops out. YEAR is year(to) minus year(from). MONTH reuses the YEAR duration times 12, plus the difference of the month parts. DAY is the difference of julianday() on the two dates. Whole dates are whole days apart, so I cast that to INTEGER to get an integer and not a real. WEEK divides the day count by 7; because both sides are integers, SQLite truncates and only whole weeks remain. HOUR, MINUTE and SECOND multiply the day count by 24, 1440 and 86400. I build these from DateExpressions and NumberExpressions, not by writing strings by hand, so the usual visitors handle the nesting and parentheses. The DAY case is the only place that touches julianday directly.

For DateAddOperator, SQLite's date and datetime functions take a modifier string like "3 DAY". I pick datetime() when the node's type is DATETIME and date() otherwise, so the result keeps the right type. The modifier is the amount concatenated with a space and the interval name through ConcatFunction. SQLite has no week modifier, so for WEEK I multiply the amount by 7 and use DAY. The amount must be wrapped in Expression.grouping. If it is an arithmetic expression, || binds tighter than + or -, and without the parentheses only part of the amount would join the unit. I still need to confirm that SQLite accepts the interval names as the enum prints them, upper case and singular, for every Kind that can reach this node. A negative amount should give "-3 DAY", which SQLite should read as subtraction.

Greatest and Least become max(...) and min(...) with the arguments joined by commas, using visitArrayJoin. With two or more arguments SQLite treats these as scalar functions, not aggregates. A single-argument Greatest would turn into the aggregate max, so I should check whether the nodes can ever carry just one argument. NULL handling is probably the same as Oracle's and may differ from PostgreSQL's, which is worth noting in tests and not hiding.

New imports are needed for DateExpressions, NumberExpressions, ConcatFunction, DateDuration, Greatest, Least and DateAddOperator. Nothing else in the visitor's existing overrides has to change.

Tests should pin the exact SQL for each DateDuration part, including the INTEGER cast on DAY and the integer division on WEEK. They should also check the values against a real SQLite database on dates that cross a year boundary, so YEAR and MONTH match PostgreSQL's figures. For DateAddOperator, tests should cover date() versus datetime(), WEEK becoming seven times the amount in DAY, and a compound amount keeping its parentheses. Greatest and Least need a case with three or more arguments.